The shop API layer uses opaque request-handle types whose names say nothing. The service interface returns one, and every presenter has to cast its calls to another before ApiFactory will take them. That makes the networking code hard to read and maintain. Requests should use plain OkHttp calls from start to finish, so presenters can pass them straight through.

Right now ApiService declares every endpoint as returning d.s. ApiFactory.request and its overloads take and return d.f_2, and they reach the underlying OkHttp Call through call.a(). Cancellation is checked with handle.b(), and getIncome goes through a separate net.RequestCall path in enqueue. So in OrderInfoPresenter, getOrderInfo and getBankCard both need a cast to f_2 before they can be handed to ApiFactory.request, and the other presenters do the same thing. What the letter types are for is unclear. What is clear is that OkHttp's Call already provides enqueue and isCanceled. So I'll make ApiService return okhttp3.Call, have ApiFactory's request, requestWithOption, execute and enqueue accept and return Call, and have deliver check call.isCanceled().

That way the casts and the d.f_2 imports disappear from OrderInfoPresenter and its sibling presenters. The tags stay as they are, bean.toString() plus "/shopapi/orderInfo" or "/shopapi/bankcard", because onSuccess routes on them, and the boolean option argument still does nothing. A test should check two things: that a cancelled call gets no callback, and that the tag string reaches onSuccess and onError unchanged. The presenters not listed here probably need the same cleanup, so I still need to check them.